Ad unit identifiers, email subjects, intent extra keys, folder names and sort codes are written as literals in many places across the app. That makes them easy to get out of step. They should each be defined once and referenced from that single place, so later edits touch only one spot.

Right now InterstitialUtils.init(Context) passes an encrypted literal straight to Decrypt.decrypt and hands the result to init(context, interstitialId). BannerUtils does the same with its own literal. Other classes repeat strings too: the feedback subject appears in both DialogUtil and MainActivity. The plan is a shared constants class in the utils package, and each call site refers to a named field there. For the interstitial, I move the encrypted value into AppConstant.ADMOD_INTERSTITIAL_ID and keep the decrypt call where it is. That keeps the ad-unit lookup identical and keeps callers of init unchanged.

The value must be moved over character for character. A single typo would break ad loading without any visible error. The other constants also need to match their old literals exactly: the folder name, the intent extra key, and the sort codes 0 through 5 used as switch cases, which must be compile-time constants. A useful check is that decrypting the constant gives the same string as decrypting the old literal.